Screen and content classes type their context value as `UserContext`, but the value is really UI context. The type should be named for what it holds, and every holder should agree on that type, so that the naming stops misleading readers and the signatures stay consistent across the codebase.

`IslandHomeScreen` stores a `userContext` field typed as `UserContext`, and its long constructor takes a parameter of the same type. The same type runs through sibling holders such as `DeferredCall3`, `WahlScreenContent`, `ScreenContentBuilder`, `TimetableSectionInvoker`, `ForecastCardContent`, `CatalogLoaderLambda` and `AudioViewsKt.VersionBadge`. A value built in one place flows through these classes into another, so they all have to move to `UiContext` together. If `IslandHomeScreen` is left behind, its callers and the composables it feeds will stop compiling.

I'm changing only the type and keeping the field and parameter names as `userContext`. Renaming those too would grow the change into every reader of the field, and the win is small. Constructor parameter order and arity stay the same, so call sites only need the new type to flow through. Casts such as the one in `CatalogLoaderLambda` need the same rename. I still need to grep the rest of the project for leftover `UserContext` references. A full compile is the real check here, because behaviour shouldn't change.